The helpers that wait for SDK answers in tests are copied into several test classes and fixtures, with small differences. While waiting they run the UI thread without moving its clock forward, so delayed UI work may never run. Tests should share one waiting behaviour.

Today TopicFixture, CommunityFixture and FriendsTabTest each define their own waitFor and call. The waitFor loop tries up to 500 times: it sleeps 10 ms, idles the main looper, and finally asserts the condition. call sends the request with a listener that stores the ResponseObject, then waits until that answer is set. TopicFixture and FriendsTabTest idle with shadowOf(Looper.getMainLooper()).idle(). CommunityFixture calls its own idle(), whose exact behaviour I still need to check. A plain idle() runs only the tasks that are already due, so anything posted with a delay probably stays stuck while a test waits.

I am moving both helpers into one public class in com.elmetia. It keeps the same 500-step, 10 ms loop and the final assert, but each step uses idleFor(Duration.ofMillis(50)) so the UI clock moves forward. Then I delete the copies and point every test's static imports at the new class. That includes this page test, which calls TopicFixture.call by its full name and should use the plain call instead. A test should check that a request's answer arrives, and that delayed UI work such as an image turning visible happens within the wait.